Several Robolectric UI test classes each carry their own private helper for "wait for the screen this activity started, check it is the expected class, and build it". The copies have drifted. Some peek and then take the intent, some take it inside the wait loop, one just calls another shared helper, and PaymentTest reads the started intent with no wait at all. This makes navigation checks inconsistent and open to timing flakiness when ARouter starts a screen asynchronously or from the application context. I want every test to open the next screen the same way, through the shared UI test utilities.

In the account tests, a private `next` waits until either the source activity's shadow or the application's shadow has a next started activity. It first takes the intent from the activity and falls back to the application. It then asserts the component class name and builds the activity with `setup()`. BlindBoxTest and WalletTest have near-identical versions that take the intent inside the `Waits.until` lambda through a one-element array. CompoundTest's version just delegates to `Ui.awaitStarted`. PaymentTest has no helper: it calls `shadowOf(host).getNextStartedActivity()` directly, with no wait, for the work info screen. For the order screen it adds its own `peekNextStartedActivity` wait before calling `Ui.next`.

The shared `Ui.next(Activity, Class)` already exists, because PaymentTest already uses it for `CreateOrderActivity`. So the copies are not filling a gap. They are duplicates that grew up class by class. Each has slightly different semantics about which queue it looks at and when it consumes the intent. That makes a failure in one suite hard to compare with another. In PaymentTest's direct read, a route that finishes after the click returns can come back null.

I'd rather point every call site at `Ui.next` than keep one of the local versions and copy it around. A single helper means a fix to the waiting or lookup logic lands everywhere at once. Before I do that, I still need to check that `Ui.next` really waits and also checks the application's started-activity queue, not just the activity's. Screens routed through ARouter without a context, such as some Mine grid entries, land on the application. If it only checks the activity, those tests would hang or fail, so I'll confirm this first and fix it there if needed rather than in each test.

One subtle point is ordering. The account version drains the activity queue first, while the others short-circuit on whichever is non-null first in the same order. These agree in practice because each test expects a single start per step. Also, `assertLoggedOutToLogin` calls it only for its assertion and ignores the built `LoginActivity`, and that still works with the shared helper. The extra `peekNextStartedActivity` wait in PaymentTest before `Ui.next` becomes redundant and can go, as long as the shared helper waits itself.

Beyond swapping every call in AccountTest, BlindBoxTest, WalletTest, CompoundTest and PaymentTest, I need to tidy the imports. AccountTest no longer needs `Intent`. WalletTest drops `shadowOf`, `Intent` and `Robolectric`. CompoundTest drops `shadowOf` and `Activity` but keeps `Intent`. PaymentTest drops `Intent`. In AccountTest, `Robolectric` stays because some tests build `ChangeLoginPwdActivity` and `SettingActivity` directly. `RuntimeEnvironment` and `shadowOf` may now be unused there, and that needs a look. Other test classes may carry the same pattern, so I'll search for further private `next` helpers.

For verification, the existing suites are the test: every navigation step should still reach the expected class. That covers nickname, phone, password, reset, authentication, settings, logout and customer service in the account flows, plus the blind box, wallet, compound and payment flows. The class-name assertion inside the shared helper should still fail loudly when the wrong screen opens. The PaymentTest path to `WorkInfoActivity` should now tolerate the start arriving after the click.